Two checks in the utility rules test are unreliable. The single-click test never sees the button become clickable again after the delay, because the view it uses is never attached to a window. The password test also asserts that picking a random character from an empty string throws, which is not a rule the generators are meant to guarantee. The suite should check only the intended behaviour, and it should check it reliably.

In `singleClickBlocksRepeatTapsForItsDelay`, the test builds a bare `View` from the application context. It taps the view once, then expects `isClickable` to stay false after 499 ms of main-looper time and to turn true after one more millisecond. `singleClick` probably restores clickability with a delayed post on the view. On a view that is not attached, `View.postDelayed` only queues the runnable until the view is attached, so idling the main looper never runs it and the last assertion fails. I don't want to change `singleClick` just to suit the test. Instead, I'll set up a plain `Activity` with Robolectric and call `setContentView(view)` on it, so the post reaches the main looper's handler. The 499/1 split still pins the boundary exactly: the view is not clickable just before the delay ends and is clickable right at it. I'll also import `MILLISECONDS` instead of spelling out the full `java.util.concurrent.TimeUnit` path twice.

In the password test, the last assertion expects `PwdUtil.getRandomChar("")` to throw. Nothing in the generators' stated rules says what an empty source string should do, so this asserts an implementation detail rather than a requirement. I'll drop it and keep the `RandomPwdUtil.getRandomPwd(1, mutableListOf())` assertion, which does cover a documented failure. The other Robolectric tests being adjusted alongside this one should still be checked for the same unattached-view pattern.